The Contact class names its fields and parameters poorly: offsetA/offsetB actually hold feature indices, savedPoint is the tangent, and dualAxisMode means a single contact point. This misleads readers. Rename them to say what they mean, keeping behaviour unchanged and updating every caller.

In Contact, offsetA and offsetB are not offsets. Their own comments call them feature indices, and ContactManager.getPoints uses them to index pointsA and pointsB. So I'm renaming them to featureA and featureB. In the same spirit, savedPoint becomes tangent, since it is the normal rotated by 90°. dualAxisMode, which its doc says is true while only the first point is used, becomes singlePoint, and Filter calls isSinglePoint instead of isDualAxis. I'm also cleaning up the constructor parameters: bodyA2, offsetA1, pointAB0 and pointBB1 become bodyA, featureA, pointOnA and pointOnB. That means the assignments now need this. to tell fields from parameters.

A field rename breaks every reader. In Body.findContactWith, the symmetric match on bodyA/bodyB only switches which field names it compares. The logic, the null-terminated loop and the swap between the A and B orderings stay the same. ContactManager's getPoints and its edge lookup get the same mechanical update. I'll search the whole project for any remaining offsetA/offsetB users so it compiles. Behaviour shouldn't change, so the existing contact tests should still pass. A test that finds a contact with its bodies in both orders would confirm nothing was swapped by mistake.